The splash screen test's wait-for-menu helper currently polls until the splash has started another activity, then asserts that the splash is finishing. This can make the test flaky. The helper should wait until the splash is actually finishing, so that its assertion holds reliably.

Right now launchAndWaitForMenu builds a SplashActivity with Robolectric. It then sleeps in 100 ms steps, up to 100 times, until shadowOf(splash).peekNextStartedActivity() returns something. After that it asserts splash.isFinishing() and hands off to AppTestCase.assertOpened for the MenuActivity check. The trouble is that the loop stops on one condition and the test asserts a different one. The splash probably starts the menu and calls finish() as two separate steps. If the loop ends in the gap between them, the isFinishing assertion fails even though the app behaves correctly.

I'll make the loop wait on !splash.isFinishing() instead. That is the same thing the next line asserts, so the loop can't stop early. Finishing most likely comes after the start request, so assertOpened should still see the started intent, though I want to check that order in SplashActivity. The shadowOf static import then has no remaining use and can go. The bound of 100 polls stays as it is, so a splash that never finishes still fails, on the isFinishing assertion.